The AccountManager that gets injected goes by different names in different classes. BaseActivity calls it "session" and EnjoyPassPresenter calls it "merchantSession", so readers can't tell these are the same object. Please give the injected AccountManager one name everywhere, and make the generated members injectors and their doc comments match, so the injection code reads the same way as the classes it fills in.

Right now BaseActivity_MembersInjector keeps a Provider<AccountManager> called sessionProvider. In injectMembers it first runs the supertype injector and then sets instance.session from that provider. Its class comment also talks about "the session field". The field name and the provider name come straight from the @Inject field in BaseActivity. So once I rename that field to accountManager, the injector no longer compiles unless it writes instance.accountManager. I'll rename the provider field, the constructor parameter, the create parameter and the comment along with it, so the names stay matched. Renaming only the assignment would leave "sessionProvider" feeding a field named accountManager, which is the same mismatch moved somewhere else.

The behaviour stays exactly as it is. The supertype is injected first, then the one field. The null-instance check and the assert-only provider checks also stay. The same rename has to happen in BaseActivity's onResume login check, in EnjoyPassPresenter and its injector, and in the comment in EnjoyPassPresenter_Factory. Whatever component code calls create probably passes arguments by position, so it should need no edit, but I'll check it. A test should inject a BaseActivity subclass and assert that the accountManager field holds the provider's instance after injection. It should also check that onResume still finishes a login-required screen when nobody is logged in.